The add-expense sheet and the new-category sheet each have their own copy of the "Добавить" handler. Both copies launch a save in the view model's scope and then close the sheet without waiting for it. The only difference is which save they run. Any fix to this behaviour has to be made twice and could drift between the two. I want one shared implementation, with both buttons behaving exactly as they do now.

Today NewCellCoroutine and SheetActionCoroutine are near-identical Function2 implementations. Each takes a MainScreenVM, a ClearAction and an unused frame argument. invoke launches a coroutine in viewModel.viewModelScope and calls onSave() right away without waiting, then returns Unit without suspending. The only variable part is the body of the launch: SaveEntryCoroutine(viewModel)() in one and SaveSumCoroutine(viewModel)() in the other. So I'll pull that body out into an open base class, SaveThenClose, that takes a `save: suspend () -> Unit` lambda. Each sheet class becomes a thin subclass that passes its own save.

I keep both class names and their three-argument constructors, including the unused `frame`, because callers probably construct them with that shape. A plain top-level function would force those call sites to change. Ordering must stay exactly the same: launch first, then onSave, with no waiting. A test should check that onSave runs even when the save hasn't finished, that the right save function is called for each sheet, and that invoke returns Unit.